When the drop-all verification in SchemaDropAction fails, the action still reports success. The false result from verifyDropAll is overwritten at the end of perform, because success there depends only on whether errorList is empty. A failed verification should leave the action marked unsuccessful and appear in the error summary. Separately, the properties file readers leave file streams open after loading, and those should be closed.

Today perform ends by checking errorList. If it holds entries, it replaces performException with a summary that points to emschema.log.<action>. If it is empty, it sets isSuccessful to true. The verification branch that builds assertResultFailure sets isSuccessful to false but puts nothing into errorList, so that false is always overwritten later. The comments already admit this. I could make perform keep an earlier false, but errorList is the single thing perform looks at, and going through it also gets the failure text into the summary count and message. So in the failure branch I create errorList as a new ArrayList if it is null, then add assertResult to it. That means the stored text includes any earlier assertResult content, which is probably fine. Both comments need rewording to match.

The two places that call pro.load(new FileInputStream(propertiesFile)) never close the stream. Wrapping each in try-with-resources closes it even when load throws. The existing catch of IOException still handles open and read failures, because it encloses the new block.

A test should run the drop with verification forced to fail. It should check that isSuccessful stays false and that performException reports one error. A second check should confirm that a clean run still ends successful.